The water-intake utilities still open the database through AppDatabase.getInstance(). The app's startup now initializes the database through DatabaseManager.instance, so this file is out of step with the rest of the project. Every water-record read, write and delete in it, and the user-info update it makes, should go through the same database holder that startup initializes. The record counts, the range queries, saving a record, deleting by time and updating the user's goal status must all behave as before. Only the database they reach should change, so these operations land in the initialized database.

Every database access in WaterDateUtils goes through AppDatabase.getInstance().getDatabase(). That covers deleteById by time, countBetween and getBetween for day and month ranges, insert or update of a record depending on whether its id is null, and the userInfoDao().update that runs only when needUpdate is true. Elsewhere, the startup initializer is moving from DatabaseManager.getInstanceLazy().init(context) to DatabaseManager.instance.init(context). So the holder that gets a context and is initialized is DatabaseManager.instance. This file should fetch its DAOs from that same object, so reads and writes use the instance startup prepared rather than a separate accessor. Whether AppDatabase still exists and how it relates to DatabaseManager still needs a look. If it is now unused or being removed, the old calls would break the build.

The simplest fix is to swap the accessor at every call site and leave each DAO call, its arguments and its surrounding logic untouched. I considered adding a private helper in the object to return the DAO. That would shrink the repetition, but it adds a new name for something the rest of the project reaches directly as DatabaseManager.instance.getDatabase(). I'd rather match that style. The threading stays the same: the async paths still launch on Dispatchers.IO, switch back to Main to invoke the callback, and wrap the work in try. The synchronous count and range functions still run on whatever thread calls them.

The edge cases are unchanged. The end calendar is still pushed one day forward so the span follows the calendar on daylight-saving days, and the new-versus-update branch still keys on data.id == null. One risk is ordering. If any of these functions can run before AppInitializer has called init on DatabaseManager.instance, getDatabase() may fail. The try blocks in the coroutine paths would catch that, but the synchronous ones would not. I should check the initialization order. Other callers of AppDatabase.getInstance() should be moved in the same pass.

A test should init DatabaseManager.instance with a context, insert a record through the save path, and check that countBetween and getBetween for that day see it. It should then delete it by time and confirm the count drops. It should also confirm that the user row is updated only when needUpdate is set.